The BLE command code is hard to read and easy to get wrong. It starts and stops the session countdown by passing the bare numbers 81 and 82 to the service, and the same numbers are repeated in several activities and a test. Several shared helpers also have misspelled or awkward names, such as a doubled "is" getter and "showToastor…". I want the countdown actions to be referred to by meaningful names and the helper names corrected everywhere they are used. Device behaviour, and which action fires on each path, must stay exactly the same.

Right now BleCommands calls BleService.startAction with the literal 81 when a countdown should begin and with 82 when it should stop. Action 81 is sent when intensity rises from an old value of 0, or when c_model.getCurrIntensity() is above 0 on the resume path. Action 82 is sent on the countdown-or-not-loading branch, on the disconnect and stop branches that then post MessageEvent 34 or 65, on the background-disconnect branch, and after gatt.close(). The same literals appear in ControlDevActivity, MainActivity and the AppTest teardown. Nothing in those call sites says what 81 or 82 mean. Someone reading a disconnect handler has to know the service's dispatch to tell that 82 stops a countdown.

I'll put named constants on BleService, ACTION_START_COUNTDOWN and ACTION_STOP_COUNTDOWN, and have every caller use them. I'm choosing BleService over a private constant in BleCommands because the service owns the meaning of these codes and callers in several classes need them. A constant local to one caller would leave the others on literals. The values have to stay 81 and 82, because the service probably still branches on those integers. This is a naming change and not a renumbering.

The second problem is names. AppApplication.isIsTryConn reads badly, and the doubled "is" is probably a getter named after a field that already starts with "is". It becomes isTryConn. It guards every auto-connect path here: the main connect check, the delayed retries after a failed connect, autoConnDev4MAC2 and its rescan retry, and errorConnMac. The lifecycle callback that saves tryConnOnReturn reads it too. The setter setIsTryConn stays as it is for now, so this rename only touches reads. KTools.showToastorShort and showToastorLong become showToastShort and showToastLong. preventDoubleClick2 becomes isDoubleClick, which says what the boolean result means. dissmissFlowerPregress gets its spelling fixed. The BaseActivity hooks stateBLEOning and stateBLEOffing become stateBLETurningOn and stateBLETurningOff, to match the BluetoothAdapter states they handle. While I'm in ControlDevActivity, the 299 intensity cap becomes a shared BleCommands.MAX_INTENSITY. I'll keep the 289 threshold on the long-press branch as it is, since it is a separate step boundary.

The risky part is the hook rename. If a subclass overrides stateBLEOning without @Override, renaming the base method leaves the old method as an uncalled orphan instead of breaking the build. DevicesListActivity has the annotation, so the compiler will flag it. I still need to search every BaseActivity subclass for the old hook names. The helper renames across KTools and AppApplication have the same risk in reverse: every caller must move or the build fails, which is at least loud. Some comments still say "service action 81" or "82". I may update them to name the constants, but they don't affect behaviour.

The edge I care most about is keeping each call site's action exactly as it is. It is easy to swap start and stop while editing, so I'll check each replacement against the literal it replaces: 81 goes to START and 82 goes to STOP. The conditions around those calls stay untouched, including the intensity-from-zero check, the currentActivity null checks and the actCounter background check.

For testing, the useful pin is that ACTION_START_COUNTDOWN equals 81 and ACTION_STOP_COUNTDOWN equals 82, so any future renumbering has to be deliberate. The AppTest teardown should keep stopping the countdown through the constant. Beyond that, the existing tests and a clean compile are the main check, because the intended behaviour change is none.